Several provider and module interfaces declare their async results as `io.reactivex.w<...>`. That name is unclear and does not read as the RxJava type it stands for. The interfaces and their implementations should declare the real `Single` type instead, so that callers, implementers and test doubles can write ordinary, readable RxJava signatures.

RtcProvider's enterRoom and exitRoom return `w<Long>` from an `io.reactivex.w` import. The room-management, gift, advert and PK module interfaces use the same form. It is unclear what `w` is meant to be, but the test fakes already return `Single.just(...)` and `Single.error(...)` from methods typed `w<...>`. So `w` probably has to accept a `Single`, and is most likely just `Single` under an odd name. Keeping it leaves every signature opaque and forces tests to import both names.

I'll switch the import and the return types to `io.reactivex.Single` across the interfaces and their overrides, such as RoomManagementModule. I'll keep nullability as declared, so requestGiftData, sendGift and the PK rank-list call stay `Single<...>?`. Default arguments like `targetSdkAppId = 0` stay as they are. Every implementer still needs a look, because an override left typed `w` will stop compiling once its `w` import is gone. A test should compile against the new signatures and check that the fakes' `Single` results still reach the view models unchanged.